The message handler in the MQTT background service is hard to read. Variables carry meaningless names such as intent2, intent11, editor1, editor3, sp1, b and delete_id. A few log calls spell out the full android.util.Log path while the rest of the code does not. The same launch-the-app block is repeated across several message types under a name that says nothing about its purpose. Clean up the naming so each variable says what it holds. Behaviour must not change: the same broadcasts, extras, preference writes, database deletes and activity launches should happen as they do now.

The service's message callback branches on a `type` string taken from the incoming JSON. Each branch reads fields with `JsonUtil.getJsonString`, writes to SharedPreferences, sends broadcasts and sometimes starts an activity. The logic is sound, but the names are not. In the type "4", "8" and "9" branches, and in the branch just above "4", the intent that opens `MainActivity`, or `LoginActivity` when no `work` value is stored, is called `intent2`. Several unrelated broadcasts are called `intent11`. The branch that stores queue data uses `sp1`, `editor1` and `editor3` for the "user" and "line" preference files. I want each name to describe its role, so the next reader does not have to trace each one back to its declaration.

For the repeated launch block I rename `intent2` to `launchIntent` in every copy, so the four copies stay identical. Factoring them into one helper is the obvious alternative, but I am limiting this change to renames. That way every branch stays easy to check line by line against the current behaviour. For `intent11` the new name depends on its scope. In the type "10", "11" and "12" branches it is the only intent, so plain `intent` fits. In the branch that already has an `intent` for the chat message, the second broadcast becomes `refreshIntent`. In the queue-refresh branch, where `intent` carries the people-refresh extras, the work broadcast becomes `workIntent`. Before I rename anything to `intent`, I still need to confirm that no other `intent` is declared in the same block. The type "12" branch in particular needs a look at its full body.

The preference branch gets `lineSp` and `lineEditor` for the "line" file, and `editor` for the "user" file. The keys stay the same: `work` and `workst` on one, and `number`, `sort` and `count` on the other. Each editor is still committed. In the branch that also stores `lastTimeLatLng`, `editor1` becomes `editor`, and the same keys are written in the same order. In `deleteOrder`, `delete_id` holds a SQL statement, not an id, so it becomes `sql`. The `execSQL` call with its bound `id` argument does not change.

Two small points need care. In the type "4" branch I replace `boolean b = deleteOrder(id); if (b)` with a direct `if (deleteOrder(id))`. The delete still runs exactly once, before the check. Since `deleteOrder` always returns true, the broadcast behaviour is the same. In the type "10" branch the return value is still ignored. The other point is the logging. I switch `android.util.Log.e` calls to `Log.e`, which is only correct if the file's existing `Log` import resolves to `android.util.Log` and not to some project or library `Log` class. I have to check the imports before relying on that. If the import points elsewhere, the short form would quietly route these messages through a different logger.

Other parts of the project are getting the same cleanup, such as `arg0` becoming `result` or `position` in the main activity. Nothing in this service depends on them, though, and none of the renames here are visible outside their local scope, except that `deleteOrder` keeps its public signature.

A test should fix the observable behaviour and ignore the names. For each message type it should check the exact broadcast actions and their order. Examples are the work broadcast going out after the people-refresh one, and the order-list refresh following the chat message. It should also check the extras keys and values, the "user" and "line" preference keys written, the launch target chosen by whether `work` is empty, and the `NEW_TASK` flag on that launch. For type "4", it should confirm that the row is deleted and the cancel broadcast is sent.